The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it looks like a leftover second variant, so readers keep guessing at it. The request: every caller should read the current user through an accessor whose name clearly means "the logged-in user." Behaviour must stay exactly the same.

At present, every screen that needs the current account asks the app object with `getUser_2()`. That includes the collection icon setup in the action bar, the `onActivityResult` refresh after a login, comment sending, the profile screens and the favourites request. Most callers then check for null or an empty id. The name is the problem: nothing in `_2` says this is the signed-in user. The callers' own comments and null checks treat it as that anyway.

I'll rename the app object's accessor to `getLoginUser()`. This is a pure rename, so every caller has to move together, including the tests. I won't add a second accessor beside the old one, because that would leave two names for the same thing. The null and empty-id checks stay where they are. `MyCommentOrCollectionActivity` still calls `.getId()` directly on the result, and this rename doesn't change that. Existing tests that read the user through the accessor, such as `AccountTest`, should pass unchanged once updated to the new name.